The request handler and the response writer are hard to read because their local variable names say little or mislead. A counter called `rangeb` holds an index into the app lists. `multiThreadParts` holds the raw Range header. `paths1` holds a directory listing. Other locals are single letters such as `ss`, `fn`, `fp`, `p2`, `c`, `pw`, `b` and `ad`. There is also an unused local in the download-link branch. I want these renamed to describe what they hold, with the dead local dropped, so the code is easier to maintain. Every HTTP response must stay byte-for-byte the same.

The `run` method of `RequestHandler` parses the request line and headers, resolves a session from the `token` cookie, and then dispatches on `path`. Its branches are `/download`, `/getfiles`, `/createDownloadLink`, `/logout`, `/root`, the unauthenticated auth flows and `/dologin`. Each branch works through locals whose names hide their purpose. `len` is the parsed Content-Length and is only used to size the buffer in `/dologin`. `multiThreadParts` holds the Range header value, and only when the multiThread preference is on. `rangeb` has nothing to do with ranges. It is the position of a file in `paths`/`names`/`versions`, first from `indexOf` and later from the search loop in `/createDownloadLink`. Anyone reading this has to trace each variable to learn what it is. That is the cost I want to remove.

I plan to rename for meaning: `contentLength`, `range`, `index`, `session`, `fileName`/`filePath`, `version`, `subPath`, `segment`, `item`, `download`, `newSession`, `builder`, `dialog`, `posted` and `password`. `paths1` in `/root` becomes `dirs`, because it collects directory names first and then has the file names appended before sending. The `String string` header buffers become `head`. In the `/createDownloadLink` branch there is a `paths1` that is assigned and never read, so I delete it instead of renaming it. I keep this purely mechanical. I am not restructuring the branches or extracting methods. A rename-only pass is easy to review and cannot change behaviour, while a real refactor of this large method deserves its own change.

Scoping needs care. In the `switch (authType)` block, `string`, `buf` and `i` are declared in the `NONE` case and reused by assignment in a later case, because switch cases share one scope. So `head` must be declared once in `NONE` and only assigned afterwards, or the code will not compile. The `/dologin` branch declares its own `head` in a sibling scope, which is fine. The new local `dialog` in the overlay Runnable sits next to anonymous `onClick(DialogInterface dialog, int which)` methods. Those parameters belong to inner class methods written before the local is declared, so no clash should arise. Still, I will let the compiler confirm that. I should also check that no field of the class is named `session`, `range` or `index`, where a local would quietly shadow it.

While I am here I apply the same naming to `ResponseWriter`, since it has the same habits. `sendText` takes `string`, `sendResource` takes `string` and builds `string1`, and `sendErrorPage` uses `s` and `br`. These become `text`, `path`, `head`, `message` and `reader`. These are parameter and local names, so callers are unaffected.

The Chinese comment about the file not being in the list refers to `fp` by name. I update it to `filePath` so it still matches the code. Header strings, status lines, the Content-Disposition encoding and the order of writes must stay exactly as they are. Only identifiers change.

A test should pin down that the output is unchanged. It should cover a `/download` request with and without a Range header and compare the headers and body bytes. It should check that `/createDownloadLink` returns the same token JSON for a "name (version)" query when versions repeat. It should compare the `/root` listing order of directories before files, and check the `/dologin` success and failure responses with their Set-Cookie behaviour. A clean compile catches any missed rename in the shared switch scope.